After the VIP guide is skipped, the digital card guide never appears, even when the server's gray-test switches turn it on. The switches read by the message policy are returned but never kept where the VIP guide screen can read them. They should be kept there so the server-controlled guide actually shows.

Right now TempPolicy parses the toolbox switch response into a GrayTestInfo and returns it, and the comment says resultObj may be null but the object is built either way. Nothing keeps that object where the card holder code can get at it. VipGuideBaseActivity decides whether to show the digital card guide from a card-holder-held GrayTestInfo and its create_ecard_page_guide_after_skip.is_guide being 1. If nobody ever fills that field it stays null, and needGuide stays false. I'll give CardHolderConfig a singleton, sInstance, with a public grayTestInfo field, and assign the freshly built info there before returning it. That way the return value and every caller stay the same.

Because the info is built even when resultObj is null, the stored object is never null after a fetch. The guide sub-object can still be null, and the activity already checks for that. The activity's reads have to move to sInstance. GrayTestInfo needs the Guide class with is_guide. A test should check that the stored instance is the same object that is returned and that is_guide 1 leads to needGuide being true.